The ad audio download misbehaves in two ways. When the server answers with a status the task doesn't handle, the task still reports success. When reading or writing fails partway, the output file stream is never closed and stays open. Unexpected responses should report failure, and the file should always be closed.

In doInBackground, returnVal starts as RESULT_OK, and the switch on the response code only sets it for the cases it lists; the not-found case, for example, sets RESULT_NOT_FOUND. Any other status, such as a server error, falls through the switch untouched, so the caller is told the audio arrived when it didn't. I'll add a default branch that sets RESULT_FAILED rather than starting returnVal as a failure. That keeps the success path exactly as it is and makes every status the switch doesn't recognise a failure.

The FileOutputStream is declared inside the success branch. If an exception is thrown while the loop copies the 128-byte chunks, the stream leaks. I'll declare fos next to urlc, before the try, and close it in the finally block beside urlc.disconnect(), catching and ignoring IOException there. If the success path also closes fos, the second close is probably harmless for a file stream. A test should check that a 500 response yields RESULT_FAILED, and ideally that a stream broken mid-copy doesn't leave the file open.